A team race whose completed distance is just short of its goal must not show as finished. Right now no test covers this near-miss, so a rounding or comparison slip could mark such races done. I want a check that a team race one hundredth short stays unfinished.

The race model exposes the team goal and the completed goal as strings, and isMatchFinish decides whether a team race counts as done. I still need to look at how it turns those strings into numbers and compares them. Values like 0.29 and 0.28 are classic trouble for binary floating point, and a tolerance or rounding step could make them compare equal. The existing job test in this class drives the screens through the app but never asks this model question directly, so a regression here would slip through unnoticed.

A plain unit assertion on a fresh Marathon is enough. It needs no activity, looper or toast, and it runs fast beside the flow tests. I set the goal to "0.29" and the completed value to "0.28" and expect assertFalse on isMatchFinish. That pins the one case that matters most: a margin of exactly one hundredth must not be read as meeting the goal. The only other edit is the assertFalse import and the Marathon import.